ActionBarFragment exposes the same three intent-extra keys under a pile of aliases: back button, back image, and left drawer, each with several names. The aliases mislead. EXTRA_SHOW_TITLE and EXTRA_SHOW_TITLE_BAR don't control a title, and EXTRA_SHOW_MENU and EXTRA_SHOW_HOME both mean the drawer. Each screen that opens another activity uses a different mix. The aliases should go, and every caller should refer to each key by one honest name, so readers can tell what each extra actually toggles.

In this fragment, the PPS deposit flow and openDepositHistory both put three booleans on the intent. They use EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU, which resolve to backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. The name EXTRA_SHOW_TITLE suggests a title toggle, but it actually shows the back image button. Other callers reach the same key as EXTRA_SHOW_CLOSE_BUTTON. The drawer key has five aliases, including EXTRA_SHOW_TITLE_BAR, which reads as the opposite of what it is. That confusion is the real problem. The fix is to delete the alias block from ActionBarFragment and point every caller at the canonical keys. Adding yet another "clean" alias would only grow the pile. I keep EXTRA_CLIENT_ACC_SELECTION and EXTRA_HIDE_TABS, since they are distinct keys and not aliases.

Because each alias is a constant equal to its canonical key, the string values on the intent stay identical, so receiving activities behave as before. Here that means back true, back image true and drawer false, in both places. Once the aliases are gone, every other caller must switch too or it won't compile. That covers the news list, the condition-order and order-input listeners, login, market detail and the broadcast receiver. The login path that uses CNActionBarFragment's EXTRA_SHOW_BACK moves to backButtonVisibleExtra, and whether that class still holds other aliases needs a look. A test should confirm that the intents built here carry those three keys with those exact values.